The screen tests press buttons by calling performClick on the view directly. That bypasses what a real finger goes through: touch dispatch, visibility and enabled state, and whether anything covers the view. So a test can pass even when a user could not actually tap the control. Taps in the nearby-map tests, and in the other screen tests, should behave like real user touches.

Today nearbyTab and the map test reach into the view tree with Screens.byId and call performClick on the result. That covers the nearby tab, the search field, and the works toggle, which the test presses twice. performClick runs the OnClickListener no matter whether the view is shown, enabled or hidden behind a sheet. The "works toggle hides them" check could therefore succeed against a layout no user could operate. I want one shared entry point, Screens.tap, that every screen test uses in place of performClick. Putting it in Screens, next to byId, pump and until, means the other suites (light pollution, search history, contests, notifications, groups) switch over the same way. GroupScreensTest, which uses static imports, calls it as plain tap. I prefer that to fixing each test locally.

Here the test keeps its existing pump and until waits around each tap, because the tap may now be routed asynchronously. The second tv_work tap still waits up to 5_000 for markers to come back. Edge cases: a view that is found but off-screen or covered should make the test fail rather than pass silently. Some call sites may now need an extra pump first, as the group leave-confirm does. The tests should pin that marker visibility still follows the toggle when it is driven by a genuine tap.